After a successful store purchase, the subscription confirmation dialog ("Your subscription is active until …") should appear over the portal page. Today it is built on the application context. On a device that has no activity window, so showing it fails and the user never sees the confirmation.

In the success path inside InfinitWebViewActivity, the code marks the user renewable and then posts a Runnable through InfinitAPI.getInstance().getContext().runOnUiThread. In that Runnable it builds an InfinitCustomDialog.Builder from getApplicationContext(). A dialog needs an activity's window token. With an application context, show() fails on a real device, so the confirmation is lost. The Runnable already runs on the activity that InfinitAPI holds, so the obvious fix is to hand the builder that same context, InfinitAPI.getInstance().getContext(). I keep getApplicationContext() for the getString calls on the title and button text, because string lookup works with any context.

The test for the paid purchase should check two things. First, the latest dialog is an InfinitCustomDialog whose base context is the host activity. Second, its message starts with "Your subscription is active until ". Other dialog builders in this file probably deserve the same check.